In MasterCutomerRecordActivity's dispatchTouchEvent, the edit-mode check that hides a section's undo row stores each section's on-screen position in an array named `i`. That name says nothing and reads like a loop counter. Rename it so the code says what it holds and is easier to maintain. Behaviour must stay exactly the same. This is part of a wider pass renaming unclear local names.

On ACTION_DOWN in edit mode, dispatchTouchEvent fills an int[2] with getLocationOnScreen for contactInfoView, emailInfoView and fbLayout in turn. It reuses the same variable `i`, giving it a fresh array each time. For each section it compares ev.getY() with index 1 and with index 1 plus the view's height. A press above or below the section hides its undo layout. For the Facebook row there is extra handling when isFbIdDeleted is set. The logic is fine; only the name `i` is misleading, since it is an array of coordinates, not an index.

I'll rename it to `location` everywhere in the block, including the reassignments. I'll keep the existing `int location[]` declaration style, leave the new-array-per-view pattern alone, and not pull out a helper, so the change stays a pure rename. The comparisons, including the strict less-than and greater-than, stay exactly as they are. The same `i` appears in the matching handler of SourceOrLeadRecordsActivity, so I'll rename it there too for consistency. No test should change: the undo-hiding behaviour on taps inside and outside each section is the same as before.